The anime detail screen shows nothing useful offline: as soon as the network call fails, users get a connection error, even for a show they opened minutes ago. Details that loaded once should still open, from the last good copy, when the device is offline. Server errors such as "not found" should still surface as they do now. Search also needs to filter by anime type as well as genre; sorting is no longer offered. Genre pages need a way to load their anime one page at a time.

Right now `fetchAnimeDetail` wraps `api.detail(id)` in `ApiSuccess` and keeps nothing. The result then goes through the `.let` step that flattens the DTO with `toAnimeDetail`. An `IOException` always becomes a `NetworkError` carrying the exception message or the fixed fallback text. The only state the repository holds is the in-memory anime type list, so a detail page can only be shown when the server answers.

I want to keep the raw `AnimeDetailWrapDto` in the database, not the flattened domain model. Storing the raw response means the cached copy goes back through the same `ApiSuccess` path and the same `.let` flattening as a live response, so both paths fill in the same defaults. The new entity is just a slug and a JSON string, encoded with `Json.encodeToString`. I also write a `cache_info` row keyed `anime_detail:$slug` with the current time. Nothing reads that timestamp yet, but the channel source already uses the same table for its five-minute freshness check, so it is probably worth recording now.

The fallback belongs only in the `IOException` branch. An `HttpException` means the server answered, so a 404 should stay a `NotFoundError` instead of quietly returning a stale page. If nothing is cached, or the stored JSON no longer decodes, `cachedDetail` returns null and the caller gets the usual `NetworkError`. The write happens in `.also` inside the try. `saveDetail` wraps its DAO calls in `runCatching`, so a failing insert cannot turn a good response into an `UnknownError` through the `Throwable` catch.

The constructor changes shape. The four mappers are no longer injected. `AnimeDao`, `AnimeDetailDao`, `AnimeEpisodeDao` and `CacheInfoDao` come in instead, so the DI wiring that builds this repository needs updating to pull them from the database. `animeDao` and `animeEpisodeDao` are not used by these functions yet; they probably serve upcoming work. The result and error types now come from `app.core.ApiResult` and `app.auth`, aliased to the old names so the bodies stay unchanged.

In `searchAnime`, the `sort` parameter goes and `type` comes in after `search`. Reading the query call, genre was being sent in the second slot, sort in the fourth, and nulls in the third and last. Going by what the API probably expects, the second slot should carry type and the fourth genre. I need to confirm that against `AnimeApi.query`. The blank-to-null rule and the comment about the third and last arguments stay as they are. Every caller needs a look: named `sort =` arguments will no longer compile, and positional calls that passed genre second would now send it as a type. `fetchAnimeList` is a plain paged call to `api.genreAnime(slug, page)` with the same three-way error chain.

Tests should cover the following. A successful fetch stores the slug with JSON that decodes back to the same DTO. A later `IOException` returns that same flattened detail as a success. An `IOException` with an empty cache, or with undecodable JSON, gives `NetworkError` with the exception message or the fallback. An `HttpException` never reads the cache. A DAO that throws on `upsert` still lets the fetch succeed. For search, a blank `type` or `genre` is sent as null, and each value lands in its intended argument position.